The diary home screen still calls the old OssUtils and OkHttp3Utils helper names to load the selected baby's avatar and the baby info list. Other screens are being moved to the current helper API. This screen should use it too, so every screen loads avatars and baby data the same way.

In DiaryHomeFragment there are two old helper calls. When the selected baby has an img, the avatar URL is fetched with OssUtils.getImageUrl and the callback hands it to loadBabyImage. The baby info request to "bind/baby/info/hmbb/query" goes out through OkHttp3Utils.getInstance().doGet with a BabyInfoCallback. The matching screens (DiaryMainFragment, the baby adapters, the FM adapters) now call OssUtils.downloadHeadCover and OkHttp3Utils.get, so this fragment should switch as well.

I am only swapping the call names. The arguments, the callback into loadBabyImage and the BabyInfoCallback stay exactly as they are, and the sex-based default image branch is left alone. I still need to check that downloadHeadCover returns a value loadBabyImage can load, the way getImageUrl's callback did. I also need to confirm that get makes the same GET request as doGet. A quick manual check should cover one baby with an avatar and one without, and make sure the baby list still loads.